The settings tests leave two user-facing paths unchecked. Nothing verifies that choosing a new language in Settings is saved to the backend and actually relabels the app, including the bottom navigation bar. Nothing covers the support account's "Reset User" action on the profile screen, which asks for a user id in a dialog and should then show that rider's profile. The suite also has many small tests that each sign in again only to check one toggle. I want both paths covered and related checks combined into fewer, longer user journeys, with no assertion dropped.

Today the suite has one test per toggle or screen. Alert preferences, heart rate, ride visibility, mail consent, About, Libraries, profile name edits and the avatar each get their own test, and each starts with a fresh `AppDriver().signIn()` before navigating down from the You tab. Nothing taps "Language", and nothing exercises the root profile's "Reset User". The `profile()` helper always signs in as the default rider, so I can't reach the support account's profile through it. `settings()` already takes an `app` parameter, so I'll give `profile()` the same default-argument form and pass in `AppDriver().signIn("support@example.com", "Support1234")` for the new case.

For language, I'll pick "Español" under Settings → Language and save. Then I'll check three things: `languages_id` in the account is `es_ES`, the settings screen now contains "Idioma", and after `back()` the `BottomNavigationView` item at index 4 has the title "Tú". The bar assertion matters most, because a preference can be saved without the activities being recreated. Checking the main screen's menu tells me the locale really took effect. I pass `app.texts()` as the failure message so a miss shows what was on screen.

The reset test is where the driver falls short. "Reset User" opens a dialog with an empty input, and `AppDriver.type` only searches `current!!.window.decorView`. A dialog has its own window, so the EditText isn't in that tree. The lookup returns null and the cast to EditText fails. I'll change `type` so it looks in `openDialog()` first and falls back to the activity's decor view, using `firstNotNullOf`. Checking the dialog first matters here. I'm matching on the shown text "", and an empty field on the screen behind the dialog would otherwise take the input. When nothing matches anywhere, `firstNotNullOf` throws, so a wrong label still fails loudly as it did before. After "OK" I expect to land in `MainActivity`. Reopening the profile should show the rider (`RIDER`) and no longer offer "Reset User", which proves the session really switched and the screen didn't just reload.

To consolidate, I'll chain each related check behind `back()` instead of signing in again. Alerts then heart rate becomes one journey. Security checks the menu entries, opens About (version "2.3.3" and "517"), goes back, opens Libraries ("Retrofit", "AppAuth"), goes back, then changes the email. Visibility goes back into Terms and conditions for mail consent and the privacy policy. Each assertion stays the same. Only the navigation between them changes. I probably need to confirm that `back()` after a `saveData` returns to the parent menu and not further up. The chained taps depend on that.

Profile edits and the avatar merge into a single save. I type "Alexa" over "Alex", then go through the gallery pick and save once. I'll assert both `avatar_file` and `firstname` afterwards. This is a slightly stronger check than before: the typed name has to survive leaving for the picker and returning with a result. That is a real user path, since someone can edit their name and photo together.

The tests then need to pin down the language persistence and the visible relabeling, the dialog-driven reset landing on the rider's profile, and a single save carrying both the name and the avatar. The `type` change should keep plain on-screen fields working, because the profile test still types outside any dialog and now depends on the fallback.